Leaving full screen in the player is moving to the new controls helper, so the old exit call goes away. Rotating the device back while in full screen must still leave full screen, exactly as pressing back does, so the orientation and full-screen state stay consistent.

The orientation handler watches the sensor angle. When the angle enters the 250–290 band or the near-zero band (below 20 or above 340) from outside it, it checks the current configuration value `i` and whether `controlPanel.isFullScreen()`. If so, it calls `windowHelper.exitFullScreen`; otherwise, when `i` has the other value, it calls `setFullScreen(true)`. The back-press listener uses the same exit call. The new controls helper offers `handleBack`, which returns false unless `playParams.isFullScreen()`, and otherwise switches orientation and updates the orientation mode and full-screen flag. So both callers switch to it.

I route rotation through `handleBack` rather than calling `switchOrientation` directly. A direct switch would flip into landscape if the two full-screen flags ever disagree, while `handleBack` refuses when not in full screen. The orientation handler ignores the return value, which is fine here.

A test should pin down three things. Rotating to portrait while in full screen exits it. Pressing back in full screen returns true and requests portrait. Pressing back otherwise returns false.